In the business order list, when a row is reused for an order whose first product has no image path, it keeps showing the picture from whatever order the row last displayed. That misleads sellers about what was ordered. Such rows should show no image.

In BusinessOrderAdapter's getView, when the order has at least one product, I only call the image loader if the first product's getProductImageUrl() is non-empty. An empty path skips the call entirely, so a recycled ViewHolder's iv_image keeps the drawable from its previous binding. A load that is still pending for the old URL may also finish afterward and land on the row. Clearing the image with setImageDrawable(null) alone would not cancel that pending load. Calling displayImage(null, iv_image) on the same loader clears the view and also ties the view to a null request, which should supersede the earlier one. I still need to check that the loader's empty-URI handling shows nothing, not a placeholder.

OrderAdapter has the identical pattern, so it gets the same else branch. Orders with no products skip this block, and I leave that as it is. A test should bind a row to an order that has an image and wait for the bitmap. It should then rebind that same view to an order whose first product's image URL is "" and assert that the drawable is null.